The private chat's "report user" menu item opens a web page whose base URL still comes from the old `ApiConfig` constants. Other screens now take their report links from a single shared URL source. This one should do the same, so every report entry point opens the same page and the URL only needs maintaining in one place.

In PrivateChatActivity, the menu handler for the report action checks that oppositeUid is greater than 0. It then launches WebViewActivity with title R.string.a35 and a URL made by concatenating ApiConfig.USER_WEB_URL, the uid, and "&source=2". ProfileDialog, MomentVisitFragment and ConversationFragment build the same kind of report link, and they are moving to UrlConfig.reportUrl. If this screen kept USER_WEB_URL, it could open a different page from the others. It would also keep this file tied to ApiConfig.

I'll switch the base to UrlConfig.reportUrl and keep the uid concatenation and the "&source=2" suffix unchanged. I'll also swap the import from ApiConfig to UrlConfig. ApiConfig appears to be used only here in this file, but I still need to check that before I remove the import. The uid > 0 guard and the extras stay as they are.

The ProfileDialog note says reportUrl must end where a uid value is expected. A test should confirm that the resulting URL is reportUrl, then the uid, then "&source=2", and that no intent is launched when the uid is 0 or less.